The second API client in app.pension.api is named PensionApiClient2. The name says nothing about its job. It is easy to confuse with PensionApiClient, which sits beside it. It holds the report counters, the user rows, the feedback submission and the server flags for transfer and portability messages. The class should get a name that says it handles records, and every caller should keep working unchanged. The goal is readability when maintaining the code, not any change in behaviour.

In the radio listener, the transfer and portability branches read static fields off PensionApiClient2. The transfer branch uses allowMessage1, compared to "Y" ignoring case, and alert2 for the confirm dialog. Otherwise it opens showTransferView. The portability branch uses allowMessage2 and alert3. Otherwise it clears the radio group, sets selectedRadio to "Pensionerportability" and calls showMigrationPortability. The button listener, the withdraw listener, the message handler and the request thread also reach into the same class. RequestThread constructs it with a context, and the others read fields such as lastUnpaidAmount, responseMessage and the report totals. The trailing "2" hides what the class is for.

I am renaming the class to RecordsApiClient and updating every reference. The other route would be to keep the old name and add a subclass or alias. That would leave two names for one set of static fields and invite drift, so a plain rename is better. Only the references change. The conditions, the fields read, the dialog titles (including the "informtiion" spelling) and the branch order stay exactly as they are.

Besides the Java references, doc comments mention the class too. The user-wise adapter's comment cites userRows and the feedback fragment's comment cites submitFeedback, so those need updating to keep the docs accurate. I still need to search the whole project, imports and comments alike, for any leftover PensionApiClient2, because an unused import of the old name would break the build. There is no new logic to test. The real check is that the project compiles, and that the transfer and portability flows still behave the same when allowMessage1 and allowMessage2 are "Y" or anything else.